In NavController's navigation-by-instance path, the local holding the matching root fragment is named just `f`. That makes the tab-switching, stack-clearing and remote-config checks hard to read. The name should say what it holds, so maintainers can follow the branches without tracing back to where it was found. Behaviour must stay exactly the same.

In this overload the code looks through `rootFragments` for the first pair whose fragment's class name matches that of the passed `fragment`. It keeps the result in `f`. That value drives three decisions. Under `UniqueTabHistoryStrategy`, a non-null match gives the tab index used for `switchTab`. In the other strategy branch, it is compared against `isCurrentFragmentTheSame` to decide whether to call `clearStack`. Afterwards, its `second` is preferred over the instance when checking for a `NavigationFragment` that needs remote config. A one-letter name hides that this is a root-tab match and not the fragment being navigated to, which matters because both are fragments.

I'll rename it to `rootFragment` at every use and change nothing else: the null checks, the `indexOf` on `fragments`, the `!!`, and the comparison stay as they are. I'm doing a companion rename in NavigationFragment's animation reflection for the same readability reason. No new test is needed beyond confirming that the existing navigation tests still pass, since this is a rename only.